The bidding entity's follow/store flag is being renamed to an "isFollow"-style property, in line with how the circle information entity exposes its like flag as a plain isLike property. Code that reads or writes the old follow name has to keep compiling, and the store toggle in the bidding list has to behave exactly as it does today.

In this adapter, the follow flag is read and written in two places. onBidStoreChanged sets biddingEntity.follow to 1 or 0 from event.isStore for the entry whose id matches event.bidId, then refreshes that row. That row's adapter position is the data index plus the header count. During binding, storeTextView is selected when item.follow == 1. The click handler flips the view only after the server reports success. It then posts BidStoreEvent and leaves the model update to that event handler. Now that the entity property is named isFollow, each use of follow has to move to the new name. The comment that mentions item.follow has to change too.

I keep the logic as it is: the 1/0 encoding, selecting on == 1, and updating through the event rather than writing item.isFollow in the click handler, which could double-apply. Other code that touches the old follow name probably needs the same rename, and I'll search for it. A test should check that posting BidStoreEvent sets isFollow on the matching entry and that the store view's selection follows it.